In the tribal group member list, recycled rows show stale data. A member with no avatar can show another member's picture instead of the default image. Rows that are not in edit mode can still react to taps left over from edit mode. Every row should show its own avatar or the default, and should only respond to taps when editing.

In onBindViewHolder, TribalGroupMemberListAdpter only loads an image when _obj.getAvatar() is non-empty. When the avatar is empty it does nothing, so a reused ViewHolder keeps whatever Glide last put into icon_img, and the row shows another member's face. The fix is an else branch that still goes through Glide, loading a null String with the ic_default placeholder. I prefer this over calling setImageResource directly because Glide then clears any pending request still bound to that ImageView. Otherwise a slow earlier load could finish later and overwrite the default.

The edit branch sets a click listener on the row. That listener stays on the recycled view after isEdit turns false. Where the row is not editable, the code hides deleteSelectImg but never clears the listener, so I also set holder.itemView's listener to null there.

A test should scroll a list that mixes members with and without avatars and check that avatar-less rows show ic_default. It should also leave edit mode and check that tapping a row does nothing.